The filter fields in BulletinFilterListener2 (the single-match, favourite, stream-live, live-event, playing-percentage, tournament and author filters) can only be read inside the class. Other code, such as tests or the owning screen, needs to read and set which filter each toggle currently holds, so it can check or restore the panel's filter state.

Right now BulletinFilterListener2 keeps seven private mutable fields: singleMatchFilter, favouriteFilter, streamLiveFilter, liveEventFilter, playingPercentageFilter, tournamentFilter and authorFilter. Per the comment above the fields, each holds the CategoryFilter its toggle last added, and the Passive branch of that toggle sets it back to null. Because they are private, nothing outside the class can see which filters are active. The smallest fix is to drop the private modifier so they become public var with the same nullable type and null default. The class is internal, so this exposure probably stays within the module. I am leaving the open-state flag below them private for now. Read-only getters or a snapshot object would be tighter. I'm not using them because outside code also needs to write these fields.

Callers must respect the invariant that a non-null field means that toggle's filter is currently added. If outside code writes a field without matching add or remove calls, the listener's view and the actual filter list can drift apart. I still need to check the other files that now use these fields to make sure they don't break that invariant. A test should toggle each option to active and confirm the matching field holds the added filter, then toggle it back to Passive and confirm the field is null again.